The login-with-remember-me sequence in the test helpers is copied by hand into PromptsTest's home helper, separate from the shared login routine in App. Each copy has to track changes to the login screen. Login flows in tests should have one source, with remember-me selectable.

Right now PromptsTest.home starts the app through App.start. It sets the login_rmbr_me checkbox to the given value, fills the email and password fields with App.EMAIL and App.PASSWORD, clicks the login button, idles, and advances to HomeActivity. That repeats almost all of App.logIn, which lacks only the checkbox step and the advance to HomeActivity. If the login screen changes, both places need edits, and they can drift apart.

I'll give App an overload of logIn that takes rememberMe and sets the checkbox. The existing two-argument logIn will delegate to it with true, and I'll move the comment about automatic login being the inverse there. I still need to check that other callers of the two-argument form don't rely on whatever default the checkbox had before. It's probably checked already, but true is now an explicit choice. After that, home reduces to App.next over App.logIn. The CheckBox and EditText imports in PromptsTest become unused and can go. The existing prompt tests, run with both remember-me values, are what pin this down.